Parent types on documents are stored and compared as bare integers: 1 for a quote, 2 for a purchase order, 12 for a project, 17 for a warehouse pick. This happens across POs, submittals, shipments, invoices, picks and related screens. The meaning is opaque, and a mistyped number goes unnoticed. Every use should name the parent entity it refers to, and the stored values should stay exactly the same.

In CHSC_PO, both constructors that build a purchase order from a quote call setParentType(1), and the surrounding code copies the quote's DBID and QuoteID into the parent fields. The 1 means "quote". The rest of the codebase makes the same assumption with its own literals. ProjectStatus and ProjectStatusModel check getParentType() against 1 to find POs that came from a quote. The invoice, warehouse received and pick classes compare against 2 before loading a PO. The project bid package uses 12 both to create quotes and to look them up in getLastBid.

I want each owning class to publish its own code: CHSC_QUOTE.PARENT_TYPE, CHSC_PO.PARENT_TYPE, CHSC_PROJECT.PARENT_TYPE and CHSC_WHSE_PICK.PARENT_TYPE. Then every setter and comparison refers to the entity by name instead of a shared enum or magic numbers. In this file that means swapping 1 for CHSC_QUOTE.PARENT_TYPE in both constructors. The values must not change, because they are already persisted. A test should check that each constant still equals its old literal, and that a PO built from a quote still reports parent type 1.